When the main screen queues fresh collision warnings, it first withdraws the ones still waiting to be spoken. Several stale warnings can be left in the queue, so outdated ship names get announced after the new ones. Every queued collision warning should be withdrawn.

The main screen calls `removeTtsItems` on the `VoiceProcessor` singleton before queueing its own warnings. The clear should leave `VoiceItemQueue` holding none of the type-4 items. With two or more warnings waiting, one is probably left behind. A likely cause is removing entries from the queue while iterating over it, which skips the neighbour of each removed item. Whether the loop is written that way, and how type 4 is matched, still needs a look. I want a removal that covers every matching item in one pass, rather than a repeated call at the call site.

The test needs playback paused with `pausePlayback`, so nothing is dequeued by speaking while it runs. I queue two collision warnings for different ships, each built with `item(...)` and given type 4, then call `removeTtsItems`. The assertion is that the queue's items are an empty list, which pins down that all of them go, not just the first.